ScrollIntoViewCoroutine and many composable lambda classes implement a project-local two-argument function interface (A6.Function2, A6.e_2, functions.Function2) with an f method. Callers that expect the standard Kotlin Function2 cannot use them. They should all present as standard two-argument functions.

Right now ScrollIntoViewCoroutine extends u6.i_2 and implements A6.Function2. Its two-argument entry point is named f. Every call casts the first argument to CoroutineScope and the second to s6.Continuation, builds a fresh instance through i, and runs m with Unit. The other classes in this batch have the same problem. Some implement A6.e_2 with f, and some import functions.Function2. Code typed against kotlin.jvm.functions.Function2 calls invoke, so it cannot take these objects.

I'll switch ScrollIntoViewCoroutine to kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, keeping the body unchanged. I'm not adding an adapter or a bridging f method, because that would leave two interfaces in circulation. The renamed method changes every call site, so any remaining callers of f on these classes still need a look. A test should call invoke with a scope and continuation and check that it returns m's result for a fresh instance.